Column lookups through the metadata fetcher always go to one fixed metadata source. Callers such as the new ANTLR-based visitors sometimes need to ask a specific metadata service, given by URL, for table columns. Existing fetchers without a service must keep working unchanged.

The IMetaFetcher interface offers getBatchColumns and getBatchColumnMetas, which take only the table names and the ParserOptions. No caller can say which metadata service should answer. The new ANTLR scope-building code probably wants to pass a service URL through when it fills in scope metadata. Adding a url parameter to the existing methods would break every current implementation and call site. So I am adding overloads that take the URL as a default method instead.

Each default simply delegates to the existing two-argument method and ignores the URL. Fetchers backed by a service can override the overload, and local or mock fetchers behave exactly as before. A null or empty URL is just passed along, and overriding implementations must handle it themselves. The call sites in the builder, and any service-backed fetcher that should honour the URL, still need a look. A test should check that a fetcher which does not override the overload returns the same result as the two-argument call.